The vehicle registration spinner handling refers to names that are unclear or no longer line up with the vehicle model and the code-table adapter. These include a field-key type called `Wl`, a capitalised `Save` flag, a vehicle `ID` property and the adapter's `values` list. The vehicle registration module needs to build against the current model and adapter API, with readable names.

Behaviour must not change. Picking a vehicle, type, plate state or colour should update the selected vehicle exactly as it does today, including the rules that decide whether the vehicle is saved for the current customer.

When the vehicle spinner fires, this listener takes the list from `questionView.vehicles`, or falls back to `vehicleData?.vehicles`. It looks up the chosen entry by comparing each vehicle's string identifier with the adapter's selected value id. A vehicle with a nonzero numeric `id` counts as stored. For a stored vehicle the form and edit section are hidden, and a clone is posted with `Save` cleared when its `customerID` differs from the current customer's. Then the customer id and name are overwritten.

For an unsaved vehicle, the form is shown only when this customer registered it. The clone clears `Save` on the same customer check and turns it back on when `registeringCustomerID` matches. The other spinners set `Wl.Type`, `Wl.PlateState` or `Wl.Color` through `setProperty`. Colour is special: it reads the description from `adapter.values` at the position it has just set.

The problem is naming, not logic. `Wl` says nothing about what it keys. The vehicle model and `CodeTableAdapter` are probably being moved to readable names in the same pass, which is why the neighbouring text watcher also has to change. So I switch to the vehicle field type `VehicleField`, the lowercase `save` property, and the adapter's `items` list.

For the identifier lookup I call `getID()` explicitly. The same object also has a numeric `id`, and going through the getter keeps the string comparison against `selectedId` from being confused with it. The real shapes of these accessors on `CustomerWMAVehicles` and `CodeTableAdapter` still need a look, so that the compiler is resolving what I think it is.

I considered keeping `Wl` under a type alias, or adding compatibility accessors on the model. Both would leave the unclear names at every call site, and the goal here is readability, so I rename directly.

The question view goes the other way, importing this class as `MakeSpinnerListener`. That lets its construction sites stay untouched while the listener itself keeps one name.

The text watcher switches to `VehicleField.PlateNum` in the same spirit. Any other file that still refers to `Wl` or to `values` on the adapter probably needs the same treatment, and I should search for them.

The order inside the `apply` blocks is what matters most to preserve. The customer check has to read `customerID` before it is replaced with the current customer's id. In the unsaved branch, the registering-customer check has to run after the clearing check, so that it can turn `save` back on.

I rename only the identifiers and leave the order and conditions alone. The skip guards stay as they are: an empty id, or position 0 on the type, plate-state and colour spinners, still posts nothing. A null vehicle list still falls through to the `createVehicle` check or the hide branch. Colour still stores the description rather than the id, and still reads it after `selectedPosition` is assigned.

A test should pin down these cases:

- **Stored vehicle of another customer:** it yields `save` false, with `customerID` and `customerName` replaced by the current customer's.
- **Unsaved vehicle this customer registered:** it shows the form and yields `save` true, even though its `customerID` differed.
- **Unsaved vehicle registered by someone else:** it yields `save` false when its `customerID` differs, and the form stays hidden.
- **Other spinners:** type, plate state and colour each reach `setProperty` with the matching field key and value.
- **Colour value:** colour passes the description, not the id.
- **Position 0:** it leaves `selectedVehicle` unchanged.